The local image data source no longer compiles against the image DAO. Several calls pass named arguments that do not match the DAO's parameter names, which breaks the build. The data source needs to call the DAO correctly so that image storage and upload bookkeeping work again.

LocalImageDataSource forwards to ImageDao using named arguments. Three of those names are wrong. insertCustomerImages passes `image = images`, getImageUploadNoVisitAndCustomerBind passes `customerCode = customerCodes`, and updateFailedUpload passes `failedUploadMsg = errorMsg`. In Kotlin a wrong parameter name is a compile error, not a silent mismatch. The DAO method for the unbound-customer lookup clearly takes `customerCodes: List<String>`. For the other two, I expect the DAO parameters to be `images` and `errorMsg`, but I still need to confirm that against ImageDao. I'm keeping named arguments and renaming them to match the DAO. Switching to positional arguments would also compile, but named ones guard against a reordering of the parameters later.

No behaviour is meant to change. The wrappers keep their own signatures, so callers are unaffected. That same DAO query now selects only customer_code, so its result fits Flow<List<String>>. A DAO test should pin that down: it should return the codes of rows whose visit_id is 0 and whose customer is not in the passed list. Beyond that, a clean build is the main check.